The street renderer hardcodes 240 as the checkpoint gate segment in several places: scaling the gate posts, firing the checkpoint sound and message, and drawing the gate in the paint loop. A comment admits this number just equals countOfRoads. If the road length ever changes, the gate, the message and the sound stop lining up with the real end of the road. The degree-to-radian angle also uses a raw literal for pi. The gate logic should follow the road's real segment count everywhere, and the angle should use the shared pi value, with behaviour unchanged today.

Right now the projection loop checks whether roadPtr+k equals 240 and, on that segment, fills stw[0] and stw[1] with the scaled post width and height from stl and sth. In paint, roadPtr+1 equal to 240 sets soundFX to 10 and posts SkateGame.MSG_CHKPOINT. In the far-to-near loop from i = 15 down to 2, a segment at 240 skips the usual 0x080808 brightening and gets the gate drawn instead. Each of these sites repeats the literal, and the comment says 240 is just countOfRoads. That is fragile. If countOfRoads is set differently, for example per level, these checks fall out of step with it and the gate or the message appears at the wrong place or never appears.

My fix is to compare against countOfRoads at every site and reword the comment, since the number no longer needs explaining. I considered adding a separate gate-index constant, but the design already says the gate sits at the last segment, so a second name would just add a new way to drift. I need to confirm that countOfRoads can be reached from both methods. If it is a mutable field rather than a constant, the checks will now follow whatever value it has at that moment, which is the behaviour I want.

The angle has the same kind of problem. The literal 205887 carries a comment calling it PI, so I'll use PNFixed.PI. First I need to check that PNFixed.PI has the same fixed-point value; otherwise every angle derived from ang changes slightly. A test should pin down that, with countOfRoads at 240, stw, the checkpoint message, the sound and the gate colour all come out exactly as before. With another countOfRoads value, all of them should trigger on that segment instead.